The UI tests wait for background work through polling helpers spread over several test classes: one in the activity tests' package and another on the login helper. When a wait gives up, the failure does not say what the test was waiting for. All tests should share one wait helper reachable from any test package, and each wait should name its condition so a timeout is easy to read.

In the download test, both waits use waitFor statically imported from the Screens class in the test's own package, and each takes only a boolean lambda. Elsewhere, HomeActivityTest, BabyVideoListActivityTest and ParentSettingActivityTest call SecondHomeLogin.waitFor instead, so there are two polling helpers for one job. Since only the lambda goes in, a timed-out wait probably reports nothing about which condition failed, and a test with two waits, like this one, gives no hint which one stalled.

I'll move to a single helper on com.allebex.tuxiaobei.Screens that takes a short description before the condition: "the download finishes" for the toast and "the download tiles are built" for the fragments and adapter. Keeping it in the app's package lets tests under com.teldato and com.tellalia import it alike. The conditions stay as they are, and the assertEquals on "小星星下载完成!" after the wait still pins the exact toast text. The other test classes switch to the same helper, and ShareUpdateAndWebPagesTest replaces its sleep-and-poll loop with an explicit pause. Whether the old Screens in the test package and SecondHomeLogin.waitFor can then be deleted still needs a look at the remaining callers.